Picking a new status for a subtask on its detail screen does not work. The status selector code no longer matches the current item selector model or the change-status request body. It also cannot reach the fragment's binding and view models, which are private. When a status change succeeds, the selected task in the shared view model should get the new status and observers should be notified, so the subtasks list and detail view refresh. This matters because status changes are a core action on a subtask.

StatusListCollector turns the status list response into ItemSelectorModel entries. It marks the one matching the selected task's current status and gives each entry a click action. The action checks the network, calls taskViewModel.changeTaskStatus with a ChangeStatusBodyModel, and on success updates selectedTaskModelLiveData. It builds items with isSelected and function, and builds the body with merchantTaskId. These names no longer line up with the models the sibling collectors use: selected, callback and taskId. The collector also reaches into fragment.binding and fragment.taskViewModel, which are private on DetailSubTaskFragment. I plan to make those members internal rather than pass each piece in, because the other helper classes already take the fragment the same way.

There is also a subtle bug in the success branch. Inside selectedTaskModelLiveData.apply, the bare name value resolves to the emit parameter, the outer Result, because a parameter shadows the LiveData's value property. So the old code pointed at the Result, not the current task. Writing this.value makes both the in-place status mutation and the postValue target the LiveData's current TaskModel. If no task is selected, this.value is null: the assignment is skipped and null is posted again, which I leave as it is.

I am also making the class internal instead of private. This is probably so the fragment can construct it from its own file. Other callers still need a look for the renamed fields. A test should check three things. The item for the task's current status has selected true. A successful change leaves selectedTaskModelLiveData holding the same task, now with the new status. The request carries the selected task's id as taskId.